The composable lambda classes use different names for their invoke parameters. Here they are composerObj and changedObj, and some files use opaque local names such as SLCard and SLCard2. This makes the Function2/Function3 invoke bodies harder to read and compare side by side. The wanted outcome is one consistent, descriptive parameter naming scheme across these classes, with behaviour left exactly as it is.

In WalkReportScreen, invoke takes composerObj and changedObj. Both switch branches cast composerObj to p0.p_2 and mask changedObj's int value with 3. When the result is 2 and composer.D() is true, only composer.Q() runs. Two of the sibling lambda classes follow a similar pattern but take a scope argument as a third parameter and mask with 17, comparing to 16. I'm renaming the parameters to composerArg and changedArg here, and to scopeArg in the three-argument classes, so every invoke reads alike. The "Arg" suffix makes it clear these are the raw Object parameters, distinct from the typed composer and changed locals that come from them.

This is purely a rename. The casts, the mask and the Q()/D() calls stay as they are. The comment above the case 0 check names changedObj, so it has to be updated to changedArg or it will refer to a name that no longer exists. I'll grep every class that implements invoke this way so none keeps the old names, including the SLCard locals. No behaviour test is needed beyond making sure everything still compiles and the existing composition checks behave the same.